The model class for discount history records is called `Discount2`, a name that says nothing about what it holds and reads like a leftover copy of `Discount`. Please give it a descriptive name everywhere it is used: bindings, mapper, repository, use case, adapter, view holder and view model. Behaviour must stay exactly the same.

Today `Discount2` is a plain Kotlin class in `app.model`. It is not a data class, so equality is by reference. The mapper's `toDomain` fills it one-to-one from `DiscountHistory`, nested `AmountMoney` included. It then flows through `getEventsByType` on `DaltaFenApi` and `AppDataRepository`, through `GetItemsByType`, `DiscountsViewModel`, `DiscountAdapter` and `DiscountViewHolder`, and into `SimpleInfoBinding.textState`. The name sits right next to `Discount`, which invites mix-ups. Since it mirrors `DiscountHistory`, I'm naming it `DiscountHistoryObject`. That follows the project's `...Object` convention (`DesignatedDriverObject`, `PlayersObject`) and keeps it apart from the `model2` entity.

This is a pure rename. Fields, nullability, the nested `AmountMoney` and by-reference equality all stay as they are. The generated-style `CouponItemBinding` casts to the type in `setVariable` and overrides `setTextState`, so it has to change in step with the abstract `SimpleInfoBinding`. Otherwise the override breaks. The layout XML probably declares the variable's type by fully qualified name, so it still needs a look. I'll also grep the files not covered above for leftover references. A test should confirm that mapping, date sorting and binding produce the same output as before.